The gun and poison dart track whether a player has loaded ammo. The listener keeps that loaded state in its own place, while the rest of the plugin now expects it to live with the holder object it reaches through `hb`. If the two disagree, a player can load ammo and still be unable to fire, or a load done elsewhere goes unseen here. The listener should read and write the same loaded-state as the rest of the plugin, with no change to how loading, unloading, refunds or firing behave.

Right now the listener keeps two per-player maps directly on the main plugin object as one-shot flags. `plugin.pocisk` means a gun round is loaded and `plugin.pocisk1` means a poison dart is loaded. A right-click on the ammo block toggles the matching flag. If the flag is set, the item goes back into the inventory and the flag is cleared. If not, one item is taken and the flag is set with a null value. Loading one kind also clears the other flag and refunds an item. When the player fires, the code checks the matching flag and removes it, so each load gives exactly one shot: the zero-power explosion for the gun, the scaled velocity for the dart.

The plugin probably now holds these flags in the object behind `plugin.hb`, which has `pocisk` for the gun and `strzałka` for the dart. That second name is clearer than `pocisk1`. As long as the listener uses the old fields, there are two copies of the state. Anything that reads or clears the `hb` maps will not see loads made here, and this listener will not see theirs. I want a single source of truth, so I'll point every access at `plugin.hb.pocisk` and `plugin.hb.strzałka`. I won't copy values between the old and new maps, because keeping two copies in sync is the kind of drift I'm trying to remove.

The mapping needs care because the names no longer line up. The old `pocisk` becomes `hb.pocisk`, and the old `pocisk1` becomes `hb.strzałka`. The poison branch, both when firing and when loading through the first block ID, has to use `strzałka`. The gun branch for `cBID2` has to use `pocisk`. Mixing these up would let a dart load fire the gun. Each toggle also touches the other map to unload it, and both of those cross-references need the same mapping. Apart from which maps they read, the logic and permission checks stay as they are.

I still need to confirm three things. The `hb` field and both maps must be initialised before any event arrives, or `containsKey` will throw. Their key and value types must accept a `Player` key and a `null` value. And the old fields on the plugin should probably be removed once nothing else uses them. A test should pin down four behaviours. Loading the dart then firing poison works once, and a second shot fails. The same holds for the gun. Loading one ammo type clears the other type's flag. And any code that reads the `hb` maps sees a load made through this listener.